Opening an attachment can show the wrong file. Downloaded attachments are stored locally under their file name only. So when a second mail, announcement or network-disk item has an attachment with the same name as one already downloaded, the app finds the cached copy and opens it in place of the new file. Users end up reading stale or unrelated content with no sign that anything is wrong. Each attachment should open its own content, even when names repeat.

Right now each viewer builds the local path as the download directory plus the display name. This applies to the mail detail paths in EMailDetailActivity, ReplyMailActivity, OfficeAnnounceActivity, OfficeAnnounceDetailActivity and DatabaseActivity, and the path comes from FileUtil.getEPath() or getAPath(). The existing-file check then treats any file with that name as a cache hit. The server path is what really identifies the resource, so I'll key the cache on it. Each file goes into a subfolder named by Integer.toHexString of the server path's hashCode, and keeps its real name inside that folder. That keeps the name FileDisplayActivity sees, and the test asserts it. Renaming the file itself to a hash would lose the extension and the readable name. A short hex folder also avoids any length or character trouble with the raw server path. The subfolder may not exist yet, so I need getParentFile().mkdirs() before anything writes there. The isInsideFolder and isInDownloadDir checks still run on the full path, and in the places that have them, mkdirs comes after the check. Hash collisions between two server paths are possible, but they are far rarer than a shared file name.

For the test in ReadMailTest, I'll add a second mail, "下周工作安排", carrying a different "本周计划.txt" under another server path. The test opens the first mail's attachment, then opens the second one, and asserts that the second local file holds "另一份计划". That catches the stale-cache case directly.